MediaItem's accessors are misnamed. The player and the lists read the file path from getMimeType(), show the file name through getArtist(), and take the size from getDateAdded(). Anyone reading or extending this code will misuse these values. The accessors should say what they hold, so each caller clearly gets the path, name, size or folder it means.

In MusicAudiPlayer's play routine the title comes from item.getArtist(). The data source comes from item.getMimeType(), and a comment explains that this value "holds the file path". The "Cannot play" toast uses getArtist() as well. The same convention runs through AudioList, VidCollectionPla and MusicListAdapter. There, getMimeType() feeds setDataSource, Glide and the MediaStore DATA match on delete. getDateAdded() is formatted as a file size, and getPath() supplies a folder name as the title. The comments exist only to excuse the mismatch.

I could keep the old names and add more comments, but every new caller would have to know the convention. Instead I'll have MediaItem expose getFilePath(), getFileName(), getSize() and getFolderName(), then switch each caller over and drop the excusing comments. Behaviour should be identical, since the underlying values are probably unchanged. I still need to check how MediaItem is filled when it is built, so that each field really lands under its new name. A test should confirm that playing, showing properties and deleting an item still use the same path string as before.